The IM screen tests have no coverage for two user flows. The first is searching chat history from the IM tab. The second is opening the payment-order screen from a chat's "more" panel. Either flow could break silently. Two checks are needed. After I send a message to a peer, searching for a fragment of it from the IM tab's search entry should list that message. After I release a supply and open a chat, the payment-order action should open a screen that lists my supply by its title. Both should run against the stub server, like the other IM tests do.

The IM screen test class already drives several chat-related activities through Robolectric. It covers memo names, user search, attention lists and online users, and it asserts on toasts and on requests that reach the stub server. It has nothing for IMSearchActivity or ImPaymentOrderActivity. The helpers I need mostly exist elsewhere. ChatTest has signUpPeerThenMe, openChat and send. ImTabTest.openImTab gets me a HomeActivity on the IM tab. ChatMessagesTest has release and a private tapAction, which opens the more panel, taps an action by its title and then expects a started-for-result intent.

The payment order action probably starts its screen with a plain startActivity rather than for a result. If so, tapAction's assertion would fail. So I'll split it in ChatMessagesTest into a package-visible tap(chat, title), which only opens the panel, clicks and idles, and keep tapAction as a wrapper that adds the for-result lookup. release also needs to take the server so I can call it from this class, and its existing caller gets updated to match. Once the tap is done, I take the intent with the existing next(activity, class) helper and build the target activity with Robolectric.

For search, I click fl_search on the home screen and build IMSearchActivity. I type "富士" into edit_search and fire IME_ACTION_SEARCH, because the search probably runs on the editor action and not on each keystroke. Results load asynchronously, so both tests poll with Screens.waitFor before asserting on Screens.texts. They also pass that text dump as the assertion message, which makes failures readable. Each test uses its own phone numbers so the accounts don't collide on the shared server. The assertions pin down that a partial keyword finds the full message text, and that the payment-order screen lists a supply released by the current user.